The post query layer is hard to follow because its names say something other than what the code does. PostsQuery calls its asset filter userId and its owner-filter argument flagged. The async wrapper in Post that runs it is named createPostAsync and takes title, description and isPortrait, though it only searches. Sibling loaders and wrappers have the same problem. I want every name to match its actual behaviour, so that callers stop passing the wrong values. Query behaviour must stay exactly the same.

Today PostsQuery filters on the post type ordinal and on hidden being false. When userId is not Long.MIN_VALUE, it also matches that value against mapAssetIdProperty, so the field is really a map asset id. The keyword and altKeyword OR groups are combined with AND. The boolean flagged goes straight into Post.applyOwnerFilter, and the photo query's doc says true there drops the search and the fetch limit. Results are ordered by publish date for SPOTLIGHT and by last activity for the other types. The only caller I'm touching, createPostAsync, passes title, description and isPortrait into keyword, altKeyword and flagged. Anyone reading that signature would think it creates a post.

I'll rename the fields and constructor parameters to mapAssetId and own. The existing comments already say what these values mean, so I'll keep them. I'm not changing any query logic, because the aim is for names to follow behaviour. Adding a real user-id filter, for example, would change results. The same renames go through PostsByTypeLoader, LatestPhotoPostQuery and PhotoPostsQuery (unfiltered becomes own). PostByIdLoader becomes LatestAssetPostLoader, since it returns an asset's latest post and does no lookup by post id. In Post, each async wrapper gets a name that says what it does: createPostAsync becomes searchPostsOfTypeAsync with keyword, altKeyword and own parameters. All call sites of the renamed wrappers still need a look, because their parameter lists keep the same types and order, so the compiler won't catch a confused caller.

A test should pin down that searchPostsOfTypeAsync forwards its arguments in the right positions. It should also check that Long.MIN_VALUE still skips the asset filter, that two keywords still require both to match, and that the sort order still depends on whether the type is SPOTLIGHT.